The end-to-end test classes for the server and the client each keep their own private helper that builds a console with a single mod and hard-codes an "environment=server" or "environment=client" string. The same setup is copied in several places, and the environment is hidden inside a string literal. I want one shared way for any test to create a single-mod console for a named environment. The server tests should also stop expecting the trailing "timed true" on tick lines, and assertions that other suites already cover should be pruned, so the suite stays lean and simple to maintain.

Right now ServerTest has a private `console(String id, Class<?> main)` that returns `new Console(folder).mod(id, main, "environment=server")`. ClientTest has an almost identical helper that passes "environment=client". Every test except the example-mod ones goes through these helpers. The only difference between them is the environment string. That string is a raw key=value that each caller has to spell correctly, and a third test class needing a single-mod console would have to copy the helper again.

The cleaner home for this is Console itself. I'll add a static factory, `Console.of(folder, id, main, environment)`, that takes the environment as a plain word like "server" or "client" and builds the "environment=" descriptor internally. Then both private helpers go away, and each test calls `Console.of(folder, "servermod", ServerMod.class, "server")` or the client equivalent. I'm choosing this over keeping a per-class helper that delegates, because a delegating helper keeps the duplication and still hides the environment. Passing the environment at the call site makes it visible in each test, and the folder stays the @TempDir field. Tests that chain further mods, like the old title-screen test that added "keys" after "tickmod", still have `.mod(...)` on the returned Console, so nothing is lost for multi-mod setups.

The server tick lines currently end in "timed true", for example "[server] tick 2 count 2 players 0/20 A Minecraft Server timed true". I'm dropping that suffix from the tick report. That probably means the server test mod's tick callback changes too, and I'll need to check ServerMod and update it to match. The expectations in runsTickAndStoppingCallbacks and actsOnTheServer must then end at "A Minecraft Server". These assertions match lines by content, so a leftover suffix in the mod would break them outright rather than slip through.

While I'm tidying, I'm pruning tests whose coverage overlaps. These are the client title-screen mod-count test, the command-registration test in GameServerTest, and the site-kind and redirect tests in InstructionTransformerTest. I'll narrow their header comments to say what remains. GameServerTest then no longer needs ServerCommand, CommandSyntaxException, CommandSourceStack or ArrayList. Its `runs`, `command` and `run` helpers go, and only the level-zero and thread check stays. InstructionTransformerTest loses DESCRIBE, LABEL and the `site` helper, and keeps STEPS, MAX and COUNT for the captured-locals and refusal tests. Runtime command registration is still exercised end to end by runsModCommandsWithTheirRules, which keeps the "/say from servermod conflicts with an existing command" expectation.

There are a few edge cases in the factory. The environment word needs to map exactly to the descriptor the old helpers wrote, or mods will silently load in the wrong side and their callbacks won't fire. I'll keep the mapping a straight prefix, with no validation that could reject new environments later. The parameterized key test sets `console.bridge` after construction, so the factory must return a normal mutable Console, not a wrapper.

For verification, the existing server and client tests already pin the behaviour. If any of them loads its mod under the wrong environment, its expected output lines disappear and `shows` fails. The remaining checks matter most: ticks counting players, commands with their permissions and conflict message, scheduler ordering and packet cancellation. All of them keep their expected output, apart from the dropped "timed true" suffix on the tick lines.